The shared mod utility class is referenced everywhere as k2_8926, a name that says nothing about what it is. Callers across the mod, including the enchantment randomizer, should use a readable class name. Calls and behaviour must stay exactly as they are, so the code is easier to follow.

EnchantmentRandomizer uses the helper class k2_8926 in two places. One is the filter that removes every entry whose k0_9136 result is not "minecraft". The other is k6_7093, which calls k6_9154 on stack_left before merging the right-hand enchantments into it. The class name gives no hint of its role. The same helper is used from ModBiomeBase, KemonoBiomes and TreeGenerator, so I am renaming the class itself to ModUtil and updating every call site. A local alias or wrapper would leave two names for one thing.

I will leave the method names such as k0_9136 and k6_9154 alone. Renaming them too would widen the change, and it should stay a rename only. The doc comment that mentions k2_8926.k6_9154 and the inline filter comment need the new name as well. The check is that the project compiles with no remaining reference to k2_8926, including in files beyond these four. Existing behaviour tests, such as the "minecraft" namespace filter and the merge mutating stack_left in place, should pass unchanged.